The shape combo box tells its listener about every selection change, including the ones the program itself makes. Selecting the first shape, or selecting a shape by name from code, makes the listener react as if the user had picked a shape. The listener should be told only when the user really chooses another shape. Programmatic selections should stay silent, the same way filling the box already is.

ShapeComponent implements ActionListener and already has a `filling` flag. While the flag is set, changes to the combo box are not reported, which keeps the box quiet while it is being filled. Two other paths bypass it. `selectFirstShapeInComboBox` and the name-matching loop both call `comboBox.setSelectedIndex` directly, and JComboBox fires an action event on a programmatic selection. The listener therefore gets a "shape changed" notice for something the user never did, and it probably reloads or redraws needlessly. I could add a second flag, or remove the component as a listener for a moment. Reusing `filling` is simpler, because the handler already checks it. I'll put the selection in one private helper that sets the flag, selects, and clears the flag in a finally block, so an exception cannot leave the box muted. Both call sites will use the helper. The field comment and the class comment need rewording: "filling" now also covers code-driven selection, and the listener hears only about user choices.

Edge cases stay as they are. With only the "no shape" entry, index 0 is still chosen, and a name that matches nothing still selects nothing. A test should check that the listener is not called after `selectFirstShapeInComboBox` or after selecting by name. It should also check that a selection made through the combo box's own action path still notifies the listener.